When the user signs in or out, the parts of the app that depend on the selected account never find out. The identity changes quietly and nothing follows it. Signing in, and signing out of a real account, should be announced on the app's shared event bus. Listeners such as the media browser controller can then react, and whatever tracks the selected identity starts over for the new one.

Right now the identity provider only stores state. signIn records the account in the known map and makes it current. signOut resets current to SignedInAccount.SIGNED_OUT. Neither one tells anyone. The service component already has a shared bus, browseEventBus, but the widget controller and the queue sequencer each make their own EndpointResolver2. So even if something posted an event, it would never reach the other listeners. I'll give IdentityProvider an optional bus, set after construction, because the provider is built before its wiring is finished and a constructor argument would break existing callers. I'll keep it in a volatile field and read it once per post. With no bus set, posting does nothing, so tests and other callers that create a bare provider still work.

signIn posts a SignInEvent for the account it selects. For signOut, I post a SignOutEvent for the account that was signed in, then a SignInEvent for SIGNED_OUT. That way anyone who only follows the selected identity also starts over. When the user is already signed out, nothing is posted, so repeated sign-outs don't send duplicate events. The service component must set browseEventBus on the provider. The widget controller and the queue sequencer must also share that bus instead of making their own. Tests should check that sign-in posts one event, that sign-out posts the two events in that order, that a second sign-out posts nothing, and that nothing breaks when no bus is set.